Nothing in the in-room tests checks the gift challenge flow. A user in a KTV room opens the mode sheet from the chat bar and picks "Gift challenge". The challenge settings should open. Switching the challenge on with a typed score should hand the challenge's time and score to the room client and close the settings. If any link in that chain breaks, nothing catches it: the sheet row, its click, the settings dialog, or the call to the client. I want a test that walks the whole path as a user would and pins the call the room client receives.

The in-room test class already has the pieces I need. `enterRoom` opens the wrapper activity with a room JSON, and `joined()` finishes entering. `ShadowKRoomJNI.calls` records what reaches the room client as readable strings, for example "sendGift 7 x2 to 2002". The gift test follows that pattern: drive the UI, then assert the exact list of calls. The new test should look the same, but reach the challenge through the chat bar's mode button. That button is found by id 14, the way the activity exposes it.

Clicking the button shows a `KRoomModeDialog` as a fragment, so I get it from the support fragment manager after idling the main looper. Finding the gift challenge entry is the awkward part. The entries are rows of a RecyclerView, and the row layout is probably shared between entries, so an id alone would not tell me which one I have. What tells them apart is their text. I'll add a small recursive `withText` helper. It walks a view tree and returns the TextView whose text equals a given string. I use it to find the free-mic entry by its string resource, then climb parents until I reach the RecyclerView. That way I don't depend on the list's id or its nesting.

Under Robolectric a RecyclerView lays out no children until it is measured and laid out. This row also scrolls sideways, so the second entry may not be bound at all. I scroll to position 1, then measure and lay out the list at a phone-sized 1080 by 1920 with exact specs. After that, `findViewHolderForAdapterPosition(1)` should give the challenge row. I check that the row really shows the `gift_challenge` string before clicking, so a reordering of the sheet fails with a clear assertion instead of opening the wrong thing. I click the row's itemView rather than calling into the adapter, because the real click listener is the thing I want covered.

After the click and an idle, `ShadowDialog.getLatestDialog()` should be a showing `GiftChallengeDialog`. I clear the recorded calls at that point so only the switch-on shows up. Then I type "500" into `gift_challenger_score2` and click `gift_challenger_open_click`. The expected call is "setGiftChallenge 1 30 500". The 1 probably means "on", and 30 is presumably the default time the dialog starts with, since I never set it. Expecting an exact single-element list also pins that nothing else is sent. Finally the dialog must no longer be showing, which is why assertFalse joins the imports.

There are some edge cases. If `withText` finds nothing, the parent-climbing loop fails with a null pointer rather than a clean assertion. That is acceptable for a test, though not pretty. If the score string format in the JNI shadow differs from what I assume, the equality check will show it directly. I also rely on the fragment stream containing at least one mode dialog; `findFirst().get()` fails loudly if there is none.

Beyond the test method and helper, the only other edits are imports: View, ViewGroup, TextView, RecyclerView, `GiftChallengeDialog`, `KRoomModeDialog` and assertFalse. The class's closing brace moves below the new test. No production code changes with this.